The poster-loading task for the films grid builds its Glide request options with unclear short references such as x4.j.b, e5.r_2.f, i5.h_2.a, i5.h_2.b and c5.a_2.b. A reader cannot tell which cache strategy, decode format, timeout or GIF setting is being applied without tracing those names. The options should be written with Glide's own public, self-describing names, and image loading must behave exactly as it does now.

The runnable builds an m5.g_2 options object for each poster. It sets a default_image error drawable, a disk cache strategy, RGB_565 decoding for bitmaps and for GIFs, B(false), a 30000 timeout, an override size from the vod_grid_poster dimensions, disabled GIF animation and LOW priority, then applies the options and calls R(). None of that logic is wrong. The problem is that the keys and values are written as unclear names, so the intent is hidden. I plan to map each one to its Glide name: x4.j.b to DiskCacheStrategy.ALL, e5.r_2.f to Downsampler.DECODE_FORMAT, i5.h_2.a to GifOptions.DECODE_FORMAT, v4.a_2.PREFER_RGB_565 to DecodeFormat.PREFER_RGB_565, c5.a_2.b to HttpGlideUrlLoader.TIMEOUT, and i5.h_2.b to GifOptions.DISABLE_ANIMATION.

I use fully qualified names inline rather than adding imports, to keep this file the same as the other adapters getting the same treatment. I leave the method names (z, f, r, u, B) and the m5.g_2 type alone, because renaming those is a wider job. Every mapping has to point to exactly the same constant object. Otherwise the Option keys would not match and Glide would quietly ignore them. A test should check that the built options are equal to the old ones: same cache strategy, decode formats, timeout, override size, animation flag and priority. Other files that use the same short names, such as the episode, details and history code, need the same replacements. I still need to look for any leftover references elsewhere.